Several Robolectric test classes each carry their own copy of the same view-walking helpers. One finds the home screen's tab views under the main tab strip, and another reads a TextView's text by id. The copies differ slightly in shape and have begun to drift apart. The goal is a single shared way for tests to get the home tabs in order and to read text, so that every test agrees and future tests don't add yet another copy.

Right now MovieTest has a public `tabs(main, view, out)` that recurses and collects every TabView, plus its own `text`. GirlFriendTest walks the strip with a counter array to return the i-th TabView and has its own `text`. PlayerTest uses a generic `all(view, cls)` filter, and HomeTest calls some local `tabs(main)`. All of them start from `R.id.main_tab` and do a depth-first walk that stops descending once it reaches a TabView. That means they all produce the same ordering. The only difference is how they get to it.

Launch is already the shared entry point every test imports, so I'll put two static helpers there. `tabs(Activity)` returns the ordered TabView list, and `text(View, int)` does the TextView cast and toString. I'll keep the recursion private and skip the generic `Class<T>` version, because the only caller that needs it wants TabViews. It takes Activity rather than MainActivity, so any activity with a `main_tab` works. Launch will need the subscribe `R` and imports for TabView and the view classes. The callers then drop their local helpers and unused imports. The count in HomeTest (5) and the index picks (1 and 2) have to stay the same, and that's what the existing tests already check. A missing `main_tab` would yield an empty list rather than throw, just as MovieTest's walk did before.